Three things in the ad layer don't behave as expected. When the mediation manager's banner size changes, the layer only logs a warning. Containers already set to the new size keep sitting in its queue, even though they no longer belong there. When a bidding unit's bid changes and it stops being the chosen winner, the layer clears the winner but never reports the status change to the manager. The manager's view of ad readiness therefore goes stale. The loaded and failed-to-load notifications are also two nearly identical hand-written loops, so any fix has to be made twice.

Right now `setSize` only calls `warning("Size changed to $size")`, so a size change in the manager has no real effect on the layer. `removeUnit` resets `winner` to null when the unit is the current winner and stops there. `loadFromQueue` and `onLoadError` each walk the manager's `getOnAdLoadEvent()` linked list node by node. Each saves `next` first, then wraps the callback in a try/catch that logs "Catched SafeEvent". Apart from `onLoadError` building a message and logging a warning, the only difference between them is whether they call `onAdLoaded` or `onAdFailedToLoad`.

For `setSize`, I'll cast to `BannerLayer` and call its `removeBySize(size)`. A cast is cheaper than making `setSize` open and overriding it in the subclass, and non-banner layers simply do nothing. I still need to check that `removeBySize` removes containers whose size equals the new one, as the doc comment I'm writing will claim. For `removeUnit`, I'll call `manager?.onAdStatusChanged(unit)` every time, not just when the unit was the winner, because any bid change can affect readiness. If `manager` is null, the null-safe call just skips it.

For the callbacks, I'll pull the loop into a private `notifyLoadEvent` that takes an `(AdLoadCallback) -> Unit`. That needs the `AdLoadCallback` import. The manager lookup becomes `manager?.getOnAdLoadEvent()?.root`, which keeps the early exit when there is no manager. One ordering change: `onLoadError` will now log its warning before checking the manager, so the warning appears even without a manager. Tests should cover four things. A banner layer drops same-sized containers on `setSize`. `removeUnit` notifies the manager for winner and non-winner units alike. Each callback is invoked once per listener. An exception in one listener doesn't stop the others from being called.